StickerFragment inflates its layout using a bare integer resource ID. That makes the code hard to read, and the call breaks silently if resource IDs get reassigned. The fragment should refer to its layout by its generated R name, matching the other fragments and adapters in the app.

Right now StickerFragment.onCreateView calls layoutInflater.inflate with the literal 2131492942. Nothing ties that number to a layout name. If the resource table is regenerated and the IDs shift, the fragment would inflate the wrong layout or fail at runtime instead of at compile time. The fix is to reference R.layout.fragment_sticker and import the app's R class, com.ralnedor.recoverdeletedmessages.datarecovery.R. The neighbouring fragments and list adapters are being moved over the same way, so the module stays consistent.

I am leaving the child-view lookup IDs, such as the int i = 2131296394 used for the missing-view message, alone for now. Converting those to R.id names is a separate pass, and doing it here would widen the change. The mapping needs checking: 2131492942 must really be fragment_sticker. A test should inflate the fragment and confirm the required children are found, so the missing-view exception is never thrown.